The add-algorithm screen's shared pieces in FaceShape can't be built as common multiplatform UI today. The scope imports have unclear short package paths. The icons come from a custom chain of IconSet, DrawableResources, IconMapper and IconPainter. The label text uses Android's stringResource. I want the button body and the label to use the standard Compose scopes, stock Material icons for "add" and "add to playlist", and the multiplatform string resources already used for Res.string lookups.

FaceShape currently types bodyContent as an extension on au and imports o, both from short, unclear androidx.compose paths. Its icons come from converting DrawableResources.drawableOf(IconSet) into an ImageVector, through IconPainter for the body and IconMapper for the label. The label's content description calls androidx.compose.ui.res.stringResource with Res.string.add_algorithm_desc, which is a com.quabetra.strings key. That pairs an Android-only API with the multiplatform resource accessors, so it probably won't resolve in common code.

I'll point au at RowScope and o at LazyGridItemScope with import aliases. The aliases mean the `au.()` receiver type and any later use of o stay untouched, which is less churn than renaming at every use site. The sibling AddAlgorithmViewSingletons does the same for au. I'll swap the icon chain for Icons.Filled.Add in the body and Icons.Filled.PlaylistAdd in the label, and switch stringResource to org.jetbrains.compose.resources. The Modifier.size(18.dp), the 8.dp spacer and the null description on the body icon stay as they are. One thing to check is that the material-icons-extended dependency is on the classpath for PlaylistAdd. PlaylistAdd may also be deprecated in favour of an AutoMirrored variant, as Backspace was in the sibling. A quick compose UI test should confirm the label icon exposes the add_algorithm_desc string and the body still lays out inside a RowScope.